The tree-hole post detail sheet breaks when the activity is recreated, for example when the phone is rotated while the sheet is open. The system rebuilds the dialog fragment without the post id that was passed in when it was created. The sheet should come back after recreation still showing the same post's content.

TreeHoleDetailDialogFragment takes treeHoleId as a constructor parameter, and newInstance builds it with that parameter before calling show under the "treeHoleDetail" tag. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration cannot reproduce the id, and probably fails outright. The fix is to give the class the default constructor and keep the id in the fragment's arguments. newInstance will put it there with bundleOf, and treeHoleId becomes a lazy read of the "key_tree_hole_id" long, which survives recreation. ViewPkFragment's type and taskId get the same treatment, since they are currently plain fields lost on restore.

If the arguments are missing, treeHoleId falls back to 0L rather than crashing. Every caller probably goes through newInstance already, but call sites that use the constructor directly still need a look. A test should open the sheet for one post id, recreate the activity, find the fragment by its tag, and check that tv_content shows that post's text once loading finishes.